The shared base screens have a tap guard named as if it reports whether the page is loading. It actually rejects repeated taps within a short time window. The name misleads anyone reading click handlers, such as those on the home screen, into thinking taps are blocked during network work. Rename the guard everywhere so its name says what it does, without changing any click behaviour.

Right now `isLoading()` is declared on `BaseViewCallbacks` and implemented in both `BaseActivity` and `BaseFragment`. Neither implementation looks at any request state. Each compares the current time with the last call and returns true when the gap is under 500 ms. The stored timestamp moves on rejected calls too. In `HomeFragment` every entry point runs this guard first and returns early when it is true. That covers the credit card tap, the loan address tap, the suggestion `moveView`, `onEntryButtonClick` and the list item click. Read at the call site, it looks like "ignore taps while busy", which is wrong. I am renaming it to `isFastClick()` and leaving the logic alone.

I could instead make the method actually track loading state. That would change how every guarded tap behaves across the app, and callers like the SMS resend handlers probably depend on the debounce. A pure rename is the smaller, honest fix. Changing the interface declaration makes the compiler flag every implementer and caller. So `BaseActivity`, `BaseFragment`, their own `onClick`, and each activity or fragment using the guard have to move together. Any other implementers of `BaseViewCallbacks` need a look too. Several nearby comments still say "while loading" or "busy page", including the one in `onCreditClick`, and they probably deserve a later pass. A test should pin down that behaviour is unchanged: the first call returns false, and a second call within 500 ms returns true.